The preference classes that store hidden bookmark folder and site menu names build the serializer type for a list of strings through the opaque helper `f3.x.j.b.a`. Readers cannot tell what it does. The same pattern recurs in the action and tab savers. I want the element type stated with the standard Kotlin reflection API so the code is readable. Stored values must keep decoding exactly as before.

Right now `HiddenFolderMenuPref` encodes the value in its put path. It passes `w.f(List.class, f3.x.j.b.a(w.e(String.class)))` to `R1` along with the serializers module to get a serializer for a list of strings. Its read path does the same with `w.c`. The `f3.x.j.b.a` call wraps the String type as a type argument, and as far as I can tell it is an invariant projection. The name doesn't say that, so readers have to guess. I'll call `KTypeProjection.Companion.invariant(...)` directly and add the `kotlin.reflect.KTypeProjection` import. That says the same thing through a public, documented API. I'm keeping `R1`, `w.f`, `w.c` and `w.e`, because replacing them reaches further than this cleanup needs.

The risk is that the projection variance changes. In that case the computed serializer type could differ and break decoding of already stored values. So I need to confirm the helper really produced an invariant projection. The caught exception types, the `Timber` warning, the `defaultValue` fallback and the `apply()` call stay as they are. The same substitution goes into `HiddenSiteMenuPref`, the tab saver and the action list savers. Where those savers copy lists with `f3.n.l.L`, I'll use `CollectionsKt.toList`. A test should round-trip a list of names through put and get. It should also decode a string written in the old format and check that the result is identical.